The store has no test for its paint button. Paint should open only for a tractor that can be painted. Tractor 0,0 cannot, so tapping paint should leave the player in the store. Tractor 0,1 can, so once it is bought, paint should open the paint setup. The paint booth there is a purchase and must stay locked until paid. Without a test, a regression here could go unnoticed.

The store tests already cover buying tractors and the saved state that goes with them. Nothing checks the paint entry or the booth. I want one test that starts in the store with 20000 and taps paint on tractor 0,0. The state should stay 8. Then it moves to the next tractor, buys it, waits for the money to reach 0 and taps paint again. Now it should reach state 6 with presentSetupType 6. Checking both the refusal and the success matters: a test that only follows the happy path would still pass if paint opened for every tractor.

Inside the paint setup, tapping the booth should do nothing the player can keep. The state stays 6, paintbooth stays false, and the stored "paintbooth" value stays 0. I also want to check the "paintbooth not paid" message under the TP3 log tag through ShadowLog, which needs a new import. That shows the unpaid path actually ran, rather than the tap simply missing the booth. The tap positions are screen coordinates, so they probably need checking against the current layout before I rely on them.